Every place that reads the stored login info has to cast the result of UDBHelp's getVo to AppLoginInfo by hand, even though the class is already passed in. The casts are repetitive noise, and a wrong one only fails at runtime. Reading a stored object should yield the requested type directly, so callers need no cast.

In ReleaseAbilityActivity, appLoginInfo is loaded twice. The first load happens during setup, before etIntro, the switch and initRcy use it. The second happens in onActivityResult when resultCode is 3002, to refresh the intro text. Both loads wrap UDBHelp.getInstall().getVo(AppLoginInfo.class, AppLoginInfo.class) in an explicit (AppLoginInfo) cast. That is probably because getVo is declared to return a plain Object, so the type known from the class argument is lost. I could add a dedicated login-info accessor instead, but getVo probably serves other stored types too. Tying its return type to the class argument fixes every caller at once. It is unclear why both arguments are the same class, and I leave them as they are.

Dropping the casts changes no behaviour. The same object is returned and assigned, and getUserInfo().getCapableIntro() is still called on it right away. So a missing record fails exactly as it did before. The same cleanup has to happen wherever AppLoginInfo is read this way: sharing, posters, orders, binding, and the WeChat utilities. A leftover cast would still compile, just redundantly. The check that matters is that the project compiles with no casts at these calls, and that the intro field still fills in on first load and after a 3002 result.